Our hand-written Hilt fragment bases, such as Hilt_RxReactFragment and its siblings, depend on local helper classes for component management, context wrapping, the getContext-fix flag and default ViewModel factories. These helpers duplicate what the Hilt Android runtime already provides and can drift from it. The flag read in particular looks inverted: a value named "disable" is filled from an "is enabled" check. The fragments should use Hilt's runtime directly, so that wrapping, the retained-fragment check and the getContext-fix flag behave exactly as Hilt's generated fragments do.

Right now Hilt_RxReactFragment builds its componentContext as a ComponentContextWrapper and assigns disableGetContextFix from ContextFixFlag.isContextFixEnabled. In onAttach it uses ComponentManager2.getActivityOf to check that a wrapper left over from an earlier attach belongs to the same activity. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The sibling bases do the same, and Hilt_RxLandingFragment and Hilt_RxHistoryLandingFragment also route getDefaultViewModelProviderFactory through ViewModelFactoryHelper. The name pairing suggests the stored flag is probably the opposite of what its field name says, though I still need to look at the helper to be sure. Either way, keeping private copies of Hilt internals is the underlying problem.

I'll switch to the Hilt runtime. The FragmentComponentManager constructor replaces ComponentManager2. FragmentComponentManager.createContextWrapper replaces both wrapper constructions, findActivity replaces getActivityOf, FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory replaces the factory helper. I could instead patch the local helpers, but they would keep drifting from the library. createContextWrapper returns a plain ContextWrapper, so componentContext and the local wrapper variable in onAttach need that type. The flag is still read only once, when componentContext is first created, and the double-checked locking around componentManager keeps its shape. The same edit has to go into Hilt_RxLandingFragment, Hilt_RxHistoryLandingFragment, Hilt_WalletsFragmentNew and the other bases, with their old imports removed. After that, the local helper classes may have no callers left.

Tests should pin down several things. A second onAttach with a different activity still fails the checkState. Injection still happens only once. Views inflated through onGetLayoutInflater see a wrapper whose findActivity resolves to the host activity. disableGetContextFix matches what Hilt reports for the context, so a reversed value shows up as a failure. ViewModels created through the default factory in the fragments that override it are injected.